The Robolectric tests duplicate one piece of dialog-inspection logic. RefreshLoadingTest has a `timeout()` helper that checks for the "超时请点击刷新！" alert, and BackExitTest has an `exitQuestion()` helper that checks for "确定要退出吗？". Both do the same thing: take the latest dialog and return it only if it is a showing AlertDialog whose message matches. Only the expected text differs. Each copy carries its own imports, and any future test that needs to find an alert would add a third copy. The check should live in one place that every test class can use by passing in the message text.

In RefreshLoadingTest, `timeout()` takes `ShadowDialog.getLatestDialog()` and checks three things: it is an AlertDialog, it is showing, and its `android.R.id.message` TextView reads "超时请点击刷新！". If all hold it returns the cast dialog, otherwise null. BackExitTest's `exitQuestion()` is the same code with "确定要退出吗？" in place of that string. Both test classes extend AppHarness, which already holds shared helpers such as `loaded` and `idle`. That makes it the natural home for one helper that takes the message as a parameter. I'll call it `shownAlert(String)` and keep exactly the same checks: same cast, same isShowing test, same message lookup.

I could instead give each test class a constant and keep local wrappers that call the shared helper. That would leave two thin methods behind for no real gain. Passing the literal at each call site also keeps the expected text visible where the assertion is made. The behaviour has to match the old helpers exactly, because the tests depend on null meaning "not showing, or some other dialog". That covers two cases: the tests before the timeout fires, and the ones where back navigation goes back in history instead of asking to exit. One edge I'm keeping as it is: only the latest dialog is checked. If another dialog appears later, the helper returns null even though the wanted alert may still be showing.

Moving the helper means moving its imports. AppHarness gains Dialog, TextView, AlertDialog and ShadowDialog. RefreshLoadingTest can drop AlertDialog and ShadowDialog. BackExitTest can drop Dialog, TextView and ShadowDialog, but it keeps AlertDialog because it still declares an AlertDialog local. No new test is needed. The existing assertions on both alerts, including clicking the positive and neutral buttons, already exercise the shared helper.